The reactive callbacks in this consumer class call their null-check, equality and logging helpers through names that say nothing about what they do. A reader cannot tell whether a call rejects a null `this$0`, compares two values, logs an error or counts logging trees without opening the helper. Sibling consumer and error-handler classes have the same problem. I want these call sites to read clearly, with exactly the same behaviour and argument order, so the callbacks can be reviewed and maintained without guessing.

Most branches of the switch follow the same pattern. They cast the stored target and the incoming object, check them with a helper on `Pvk6qLVSVxIpgENJS5QieSWaeF3`, and then publish a state or log through `Timber`. The helper names don't describe what the calls do, but the call shapes do. `y61wN2d5JekZpCxk2eKuJ8mngVO2Y("this$0", target)` guards a lambda's captured receiver or a named parameter, so it is a parameter null check. `iIilfuZaFlSg5L1puZ("options", session2)` guards a value produced by an expression. `iWxGtQnFK3Ejj4XQu0(ehrModel.isLoyaltyMember(), Boolean.TRUE)` sits in an `if` and returns a boolean, so it is a null-tolerant equality test. On `Timber`, the one-argument `iWxGtQnFK3Ejj4XQu0(t)` logs a throwable. `iIilfuZaFlSg5L1puZ()` is compared against 0 before logging, so it is the tree count. `X3Yl47W6qeLqh(t, message)` logs a throwable with a message.

I'll give these their descriptive names at each call site. The checks become `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullExpressionValue` and `NullChecks.areEqual`. The logging calls become `Timber.e` and `Timber.treeCount`. Another consumer already calls `Timber.treeCount()`, so that name should line up with what is there, though I still need to confirm the helper class actually exposes the new names. I could add thin wrapper methods with readable names that forward to the old ones. I'd rather not: that leaves two names for one thing and an extra hop in every callback. Renaming in place keeps one vocabulary across all the consumers.

The main trap is that the unclear names repeat across unrelated owners. `iWxGtQnFK3Ejj4XQu0` is equality on the null-check class but error logging on `Timber`. `iIilfuZaFlSg5L1puZ` is an expression check on one and a tree count on the other. `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` also appears as the method that pushes a value into `patientState`, `state`, `screenState`, `subject` and similar holders, and that is clearly a different operation. A blind textual replace would break those. I have to resolve each call by its receiver class and leave the state-holder calls, `mw87vD2agwNEva` and the other unclear names alone here.

The argument order must stay the same: name string first, then value. The checks keep their current placement before any field is read. In the Throwable-handling cases (6, 3 and 0 by the in-file comment), the `getClass()` guard stays as it is. The logging at the confidential-request failure still runs only when the tree count is above 0. The `Failure` state is published either way, as the comment says. The loyalty flag still depends on equality with `Boolean.TRUE` followed by the A/B key lookup. The `PinCodeViewModel` branch still returns the result of `save(true)`.

This rename has to reach every caller, not just this class. The error handler, the other switch consumer and the callback adapter use the same helpers and change in the same pass. The other call sites that aren't part of this pass still need a project-wide look for leftover references on these two owners before the old names go away.

A test should pin behaviour, not names. A null target passed through a branch that checks `this$0` must still fail before any state is published. The loyalty flag must be true only for an explicit `Boolean.TRUE` with the key enabled, and false for null or false membership. The confidential-request path must publish `Failure` both with and without a planted tree, and log only when one is planted. The `ContactsState` mappers must still return the decorated value and `Boolean.TRUE` respectively.